In the chat message list, rows sometimes show leftover content from whatever message last used the same recycled row. While scrolling, an emoji or image message can show both the static image and the animated sticker at once. A text or other non-image message can still show a gift block. Own messages can show the voice or media area from another row. Other users' rows can show stale sex and level badges. Each row should show only the views that belong to its own message type and sender, whatever row it reuses.

The adapter extends BaseQuickAdapter and binds MsgBean items into recycled BaseViewHolders. Each branch of the bind logic turns on the views it needs, but it often does not turn off the views a previous item left visible. Since holders are reused, any view a branch fails to hide keeps whatever state the last bound message gave it. That is why the list shows mixed content while scrolling.

The image/emoji branch picks one of three paths. If picName is set, the item is shown and a result exists, it loads an asset bitmap into msgIv (message_item_thumb_thumbnail). If the content ends with ".svga" or ".svg", it plays an animation in the sticker view. Otherwise it loads a path into msgIv. None of these hides the other view, so a row that last showed an SVGA sticker can show it again under a static emoji. I plan to hide sticker_thumb_image in the two msgIv paths and message_item_thumb_thumbnail in the SVGA path. The same three-way split exists for other users' messages and for own messages, so both need the same fix.

The fallback branch, which hides thumbnail, sticker and content and shows vp, never hides lin_gift. A row reused from a gift message (newsType 7) would keep its gift block next to vp. I add a lin_gift hide there, again on both sides. I am hiding views explicitly in each branch rather than resetting everything at the top of the bind. A single reset block would be tidier, but it would touch every branch's assumptions, and I cannot easily check which views later code expects to already be in a given state. Putting the missing hides next to the branches that need them keeps the change small and keeps the current control flow.

On the sender side, the other-user branch shows the sex, user-level, charm and treasure badges inside some condition. It already has an inner path that hides the level badges. The outer condition has no else, so when it fails all four badges keep their old visibility. I add an else that hides iv_user_sex, iv_user_lev, iv_charm_lev and iv_treasure_lev. The own-message branch already hides fr_l, ll_info_left and img_head_frame, but never hides vp. A vp turned on for someone else's fallback row would then show on the right-hand side, even when the own message is a plain image or text. Hiding vp at the start of the own-message setup fixes this. The own fallback branch then shows vp again when it actually needs it.

Edge cases. The SVGA load is asynchronous, so the message_item_thumb_thumbnail hide happens before the callback fires. That order is fine because the callback only deals with the sticker view. If the svga load throws, the thumbnail stays hidden and the sticker may be empty, which is better than showing a stale image. The hides I add come before the code that shows views, so they should not fight later visibility calls in the same branch. It is still worth checking that nothing later in the own-message flow depends on vp being visible for non-fallback types.

A test should bind sequences of items into one holder and check visibility after each bind. Useful sequences are SVGA then asset emoji, then path image; gift then fallback; other-user fallback then own image; and other-user with badges then other-user without. After each bind, only the expected view among thumbnail, sticker, lin_gift, vp and the four badges should be visible.